The `timor` config entry exposes its parsed values under names that say nothing about their meaning: `annuity`, `waseem`, `congress`, `doll`, `machines`, `shortlist`, `curricular`, `fibre`. The local variables that hold it are named `member1`, `member2` and `hEntity`. Every ad-gating call site is hard to read and easy to get wrong. The fields and locals should have names that describe their roles.

Each activity builds a `timor` from one of the `disputes` strings. It then gates the ad on three checks: `AdManager.getShownCount` must be below `annuity`, `getClickCount` must be below `waseem`, and "thick" must be under 1. If "chintya" is true and `shouldShowAd(congress, doll, machines)` agrees, it sets `shortlist` as the ad type and calls `loadAd(curricular, this, fibre, key)`. From the argument positions, `annuity` is a shown cap and `waseem` a click cap. The `shouldShowAd` triple is the first show, the "after every" step and a per-day cap. `shortlist` is the ad type, `curricular` the app id and `fibre` the interval.

I am renaming the fields to `maxShown`, `maxClicks`, `firstShow`, `afterEvery`, `maxPerDay`, `adType`, `appId` and `interval`. Each local becomes `entry`, and the comment that mentions `member1` changes with it. Behaviour must not move: the same comparisons, defaults and call order stay. Every reader of these fields in the other activities has to change in the same step. The `timor` tests need the same renames, including the check that `afterEvery` is clamped to at least 1.